Code across the app reads the current user's name, id and phone through the oddly suffixed UserSession getters getUsername2, getUid2 and getPhone2. This is unclear and inconsistent next to getFaceUrl. Every caller, including the gift dialog's sender-name display, should use the plainly named accessors so session access reads uniformly.

In GiftDialog, the two places that build a GiftDisplayEntity both set the avatar from getFaceUrl() but take the display name from getUsername2(). The "2" suffix says nothing about how that getter differs, and it invites confusion about which accessor is canonical. The same pattern shows up in the group notice editor, the web view bind-mobile payload, the forum publish and reply fragments, and search history, which also use getUid2() and getPhone2(). So this is a project-wide rename at the call sites, not a local fix. I switch each call to getUserName(), getUid() and getPhone().

I am not adding a wrapper or keeping both names, because that would leave the ambiguity in place. What I still need to check is that the plain getters return the same values as the suffixed ones, including when the user is logged out or a value is null. The search-history queries and Forum_PublishEntity lookups key on uid, so a change in value or format there would orphan stored rows. A test should pin that the gift display, the locally built "来自…的帖子" subject and the "编辑于" line show the logged-in user's name. Remaining callers in files I have not touched still need a sweep.